The tests hold the app driver as a plain field, so nothing it opens is reliably cleaned up after each test unless every class remembers to do it. Leftovers can probably leak into later tests. Every test class should get the same automatic per-test setup and cleanup.

Today each test class (RefereeFightTest, AppLauncher, UpdateTest, TargetRefereeTest, SharedRulesTest and the rest) creates a final AppDriver with `new AppDriver()`. The lifecycle is left to each class's own @Before and @After methods, so cleanup is uneven. I want AppDriver to act as a JUnit rule. JUnit then wraps every test with its setup and teardown, which beats adding matching @After code to a dozen classes. JUnit only accepts public @Rule fields, so each field becomes public final with the annotation, and each class needs the org.junit.Rule import.

RefereeFightTest needs extra care. Its tearDown destroys the process-wide MainApplication.refereeFightPresenter singleton. A rule's cleanup runs after @After, so I call app.close() at the top of tearDown. That probably shuts the driver down before the presenter goes away. Because the rule then closes it again, close has to tolerate a second call. A test should show that back-to-back tests in one class start clean.